The about screen's code is hard to read and maintain. Its activity-scoped MainViewModel depends on separately declared helper classes with unclear dollar-sign names. Intent flags, span flags, the consent debug geography, the bold style and the shake animation's repeat settings are all written as bare numbers or raw strings. A reader cannot tell what 1208483840, 33 or -1 mean without looking them up. The screen should keep behaving exactly as it does now, but read clearly, with every value named for what it means and with no dependence on those oddly named external classes.

Right now `AboutFragment` builds its `viewModel` lazy with `FragmentViewModelLazyKt.createViewModelLazy`. It passes two objects, `AboutFragment$ViewModelStoreProvider` and `AboutFragment$ViewModelFactoryProvider`, whose names are unclear and whose definitions sit outside the class. The comment on the field says store and factory both come from the activity, so MainViewModel is shared across the activity's fragments. That is the behaviour I have to keep, but someone reading the fragment can't confirm it without finding those classes. Several other values are also bare literals. `setDebugGeography(1)`, `StyleSpan(1)`, span flags `33`, `setRepeatCount(-1)`, `setRepeatMode(2)`, the action string `"android.intent.action.VIEW"` and `addFlags(1208483840)` all need a reference lookup before they make sense.

For the view model, I'll declare two static nested classes inside the fragment, `ViewModelStoreProvider` and `ViewModelFactoryProvider`. Each extends `Lambda` and implements `Function0`, because that is the shape `createViewModelLazy` expects. The store provider returns `requireActivity().getViewModelStore()` and the factory provider returns `requireActivity().getDefaultViewModelProviderFactory()`. Together they make the scoping explicit and keep it next to the field that uses it. A plain Java lambda would be shorter, since `Function0` has a single method. However, the sibling fragments are getting the same treatment: the lesson feedback dialog gets `ViewModelStoreProvider` plus `FeedbackViewModelStoreProvider`, and `SignFragment` gets its activity and shared providers. Named nested classes with a short doc comment keep the pattern the same everywhere and say why each provider exists. Both hold the fragment and call `requireActivity()` only inside `invoke()`. The lazy resolves on first access, so the fragment is attached by then, just as before.

Every literal has to become a constant with exactly the same value, or behaviour changes quietly. `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, style `1` is `Typeface.BOLD`, repeat count `-1` is `Animation.INFINITE` and repeat mode `2` is `Animation.REVERSE`. Debug geography `1` is `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA`. The intent flag value 1208483840 is 0x48080000, which is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. I'll OR the three named flags so the bits stay identical, and I'll use `Intent.ACTION_VIEW` in both the market intent and the web fallback. The fallback stays a plain VIEW intent without those flags, and the nested `ActivityNotFoundException` handling stays as it is.

This needs new imports: `Typeface`, `Spanned`, `Animation`, `ViewModelProvider`, `ViewModelStore`, `Function0` and `Lambda`. The span range logic stays untouched. It still colours and bolds only the appended note, from `length() - sb2.length()` to `length()`. The shake animation keeps its -6 to 6 offset, 200 ms duration and `setFillAfter(false)`.

Other files are being cleaned up the same way. `ServiceFragment` uses the same named intent flags and moves to `NavHostFragment.findNavController(this).navigateUp()`. The lesson feedback dialog uses `DialogFragment.STYLE_NORMAL`, and `SignFragment` uses `onDestroyView` and `getViewLifecycleOwner()`. I should check that nothing else still refers to the old dollar-named `AboutFragment` helper classes. Once this fragment stops using them they are probably dead, and whoever owns those declarations should remove them so there aren't two definitions of the same idea.

A test should pin down behaviour equivalence. The store-market intent should have action VIEW, the market URI for the package, and flags equal to the three named flags combined. When no activity handles it, the fallback should target the web store URL. The version text span should be red and bold over exactly the appended note. The animation should repeat infinitely in reverse mode. Finally, resolving `viewModel` from `AboutFragment` and from another fragment of the same activity should return the same MainViewModel instance.